When the avatar is shown during a chat lesson, the tutor's spoken line is supposed to stop. That works the first time only. After the avatar has been hidden, the line replayed and the avatar shown again, the line keeps playing over the avatar. Every showing of the avatar should stop the tutor's audio, not just the first one in a session.

In `ChatViewModelDelegate`, the video-call watcher maps `chatSessionStore.uiState` to `isVideoCallActive`. It filters for true, then applies `distinctUntilChanged`, then calls `stopAllAudio()`. Showing the avatar probably sets that flag. Because the filter runs first, the false emitted when the avatar is hidden never reaches `distinctUntilChanged`. The next true therefore looks like a repeat of the previous true and is dropped, so `stopAllAudio()` never runs on the second showing. The fix is to swap the two operators: dedupe the raw boolean first, then keep only the trues. A false-to-true transition then always gets through, and repeated trues while the call stays active are still collapsed. I could drop `distinctUntilChanged` altogether, but then any unrelated `uiState` update while the call is active would stop audio again, which is not what I want.

The test belongs beside the existing connection tests in `ChatLessonConnectionTest`. It shows and then hides the avatar, replays the tutor's line through the `ReplayClicked` intent, and waits until `player.playingFlowReadOnly` is true. It then shows the avatar again. The line lasts several seconds, so the test waits at most a second for playback to stop and then asserts that it has. That separates "stopped by the avatar" from "ended by itself" and pins down the second-showing case. I also update the class comment to mention this scenario.